The bench joinery question screen in the carpentry section has three bugs. Jumping to a question from the number panel leaves the back and next buttons in whatever state they were in, so users can end up on question one with a back button, or stranded with no next button. The countdown timer keeps running after the screen is left. The matched and non-matched answer lists collect duplicate entries, which inflates the results. All three need fixing so navigation, timing and scoring stay correct.

The number panel's click listener sets i to the chosen position, calls displayListView(i) and hides listPanel, but never touches backButton or nextButton. So the buttons keep whatever visibility the last navigation left them with. I'll make back visible only when i > 0 and invisible otherwise, and always show next. Whether next should hide on the last question depends on how the normal next/back handlers treat the final index, and I still need to check that. In onDestroyView the fragment closes realm but leaves countDownTimer running. Its onTick/onFinish probably touch views or realm after teardown, so I cancel it first, guarding against null because it may never have been started.

In the matching method, the check `_matched_results.contains(matchingResults)` asks whether a list holds a whole RealmResults collection. That is never true, so addAll runs on every call and the same rows are appended again each time the method runs. The same applies to nonMatchingResults and _non_matched_items. I'll loop over the results and add each item only if it is not already in the list. Contains on managed Realm objects depends on their equals, which I should confirm compares rows sensibly. A test should call the method twice with the same position and check that the list sizes stay the same, jump to index 0 and then to a later index and check button visibility, and destroy the view and check the timer stops.